On the journal plan settings screen, a row can be swiped open to show its "删除" (delete) action, but tapping it does nothing. The plan stays in the list. Tapping delete should remove that plan and close the opened rows, so users can actually get rid of plans.

The activity builds planList and hands it to a JournalPlanAdapter, but it never gives the adapter an OperateListener. The adapter does have an operateListener field, and the tv_delete tap probably goes through it, but nothing on the activity side receives the tap. That is the missing piece. The adapter needs a setOperateListener, and the activity needs to register a listener that removes the item at the given position from planList, calls closeLayouts on the adapter so no row stays swiped open over stale data, and then notifies the adapter.

I'll put the listener in its own small class in the same package rather than as an anonymous class. That means planList and planAdapter drop private and become package-visible. Since the listener changes the activity's list in place, the adapter keeps its reference to that same list. One thing to be careful about: the position passed in has to match the visible row when the delete is tapped. The test should tap tv_delete on the opened row, run frames, and check that the item count becomes 14. After that it should re-fetch the row before continuing with the edit-mode checks.